When the home screen signs a stored user in to the site, the login address goes out over plain http and drops the raw email, password or Facebook id straight into the query string. Values containing characters such as @, +, & or # arrive mangled or split. Sign-in should use https and carry each value intact.

HomeActivity builds the mobile-login URL by plain string concatenation in two places: the block that runs when the session is logged in, and onResume. Both pick a LOCAL (email plus password) or SOCIAL (email plus fb_id) form, and both prefix http. Because nothing is escaped, a password like "p&w#1" would end the value at the ampersand or start a fragment at the hash, and a "+" in an email probably reads as a space on the server. I'll switch both places to https and wrap each value in Uri.encode. Uri.encode gives percent-encoding (an @ becomes %40, a + becomes %2B). I'd rather not use URLEncoder, since its form-encoding turns spaces into "+". AccountActivity and SignUpActivity build the same kind of URL, so they get the same treatment, including the name on register.

In HomeTest the expected strings change to the https form with ann%40mail.example for both session types. The test also checks the pause/resume path: it points the web view at the profile page, then expects onResume to reissue the encoded login URL. SessionTest should add a case with +, & and # in the credentials.